Date and time helpers are called under several overlapping names across the app, such as formatting in the event's timezone or getting the device zone, which makes it unclear which call does what. Callers should use one consistent, zone-explicit set, while every screen keeps showing event-timezone times.

The session card in the WhatsUp adapter builds its hour line by formatting the session's start and end times as "h:mm aaa" through DateHelper.formatDate with the event timezone. Elsewhere, the same idea appears as formatMillis, getDateTimeInTimezone, toDateTime, getDeviceTimezone, getLocalTime and others. So one operation goes by several names, and a plain "formatDate" doesn't say it respects a zone. I'm moving every caller onto one zone-explicit vocabulary, and here that means switching both ends to formatDateInZone with the same pattern and timezone argument. I'm not adding another alias beside the old names, because that keeps the ambiguity around.

This is meant to be a rename with no change in output, so the card should still read "9:00 am" and "10:30 am" for a 9:00–10:30 session whatever the device zone is. I'll check that formatDateInZone treats the stored times the same way formatDate did. The other adapters, view holders, the session detail fragment and the agenda presenter need the matching renames, and any remaining callers of the old names still need a sweep. A test should format fixed start and end times under a device zone that differs from the event zone and confirm the event-zone strings, including a session that crosses midnight.